The schedule status holder used by the main screen animation and the schedule circle view stores its two main values under vague names, "count" and "items". The first is actually the current quarter-hour slot index, which is multiplied by 15 to get minutes. The second is the list of at-home intervals drawn on the circle. Readers keep having to work out what these values mean, and "count" reads like a counter. Rename them throughout so the names say what they hold. Nothing on screen or in the schedule logic should behave differently.

Today `ScheduleStatus` holds a `PresenceMode`, an `int count` and a `List<QuarterHourSlot> items`, each with a getter and setter. In `MainScreenAnimation`, `updateCircle` fills `count` from `currentMinuteSlot()` on every call, even during grace, and fills `items` from `model.getAtHomeIntervals()`. Another path fills `items` from `toAtHomeIntervals(getScheduleSlots())`. The readers treat these values the same way everywhere. `count` goes into `getModeAt`, into `isAtHomeAt` for the auto-mode description text, and into `nowTime = count * 15` to turn a slot back into minutes. `items` is what `findIntervalAt` loops over. In `ScheduleCircleView`, `getCount()` is the current slot index passed to drawing, and a comment there says it must lie in 0 to 95. `getItems()` is the list of periods to draw.

The problem is naming, not behaviour. `count` suggests "how many of something". A reader who sees `mState.getCount() * 15` has to stop and work out that it is a slot index being turned into minutes. `items` says nothing about what the list holds, although every producer fills it with at-home intervals. The local `minuteIntervalCount` in `updateCircle` adds to the confusion. So do the Javadocs on `updateCircle` and `initCircle`, which talk about refreshing "count" and "items".

I'm going to rename the fields and accessors in place, to `currentSlot` and `atHomeIntervals` with matching getters and setters. I considered adding the new accessors beside the old ones and deprecating the old ones. But `ScheduleStatus` is a small internal holder, and two names for the same value would make the confusion worse, not better. A straight rename lets the compiler find every caller. The setter for the intervals takes a raw `List`. I'll keep that parameter type as it is so this stays a pure rename with no type changes mixed in. Tightening it can be a separate step.

Beyond the holder itself, I need to update every call site in the animation class. That covers `findIntervalAt`, the mode switch, the asleep check, the interval-building path, `updateCircle`, the `nowTime` calculation and the auto-mode description. In `ScheduleCircleView`, both the periods lookup and the current-slot read in the draw path need updating. I'll rename the local in `updateCircle` to `currentSlot` and reword the two Javadocs so they talk about slot and intervals. Any other users of `ScheduleStatus` elsewhere in the project still need a look. A full build will show them. The comment in the circle view that mentions `getCount` should probably be reworded too, so it doesn't point at a name that no longer exists.

There are no real edge cases, because no values or conditions change. The slot is still whatever `currentMinuteSlot()` returns, the conversion still multiplies by 15, and the interval list is still the same object from the model. The one risk is mixing the two renames up, or missing a reader so it still compiles against an old name. Since every old accessor goes away, the compiler rules that out.

A test should pin down that a value set with the slot setter comes back unchanged from its getter, and the same for the interval list. It should also check that `findIntervalAt`, the description choice and the circle drawing path see the same slot and intervals they saw before the rename. For example, it could feed the two intervals from the existing comment, 360+120 and 1020+180, and check that the results at minutes 400, 600 and 1300 are identical before and after.